Several feature flag classes that the app's own classes inject are not registered in the Koin dependency graph. When any of those classes is created, resolving its flag fails, so screens tied to flags like autofill editing, the new login home page, the notification permission banner or the PTA draft can't start. These flags also don't appear in the set of `FeatureFlag` instances collected from the graph, so nothing that lists or toggles flags can see them. Every flag the app injects should resolve at runtime and show up alongside the existing flags.

`abtestingBaseModule` already registers a long list of feature flags. Each uses `singleOf` with `bind<FeatureFlag>()`, so the flag resolves both as its own type and as part of the collection of `FeatureFlag` bindings. The comment near `MobileAlternateThemeFeature` states the convention: import the class, then add a `singleOf` line with `bind<FeatureFlag>()`. The problem is that some flag classes that the app's classes depend on were never given such a line, and as far as I can tell no other module registers them either. Koin therefore has no definition for them, and a consumer that asks for one fails at resolution time. Compilation doesn't catch this.

The set I need to cover is `AutofillEditionFeature`, `DeepLinkRefactorPoCFeature`, `GfkAnalyticsVendorFeatureFlag`, `ImproveAuthenticationWallFeature`, `LinkAccountsOTPFeature`, `MyProfileChangePasswordFeature`, `NewLoginHomePageFeature`, `NewRecommendationCardsFeature`, `NotificationPermissionBannerFeature`, `OneClickLeadInCallFeature`, `OnlineGuidedTourFeature`, `PtaDraftFeature` and `ShowSocialLoginFirstFeature`. I'll follow the existing pattern exactly, with the same `singleOf` plus `bind<FeatureFlag>()` form, so each flag is a singleton that also joins the flag collection. A plain `single { }` without the bind would satisfy direct injection but leave these flags out of any code that enumerates `FeatureFlag` instances. That would be inconsistent with every other flag in the module. Registering them in feature-specific modules is another option, but the existing comment says new flags belong here, and keeping them in one place makes missing registrations easier to spot. I'll add a short comment that groups them as flags injected by app classes and registered nowhere else.

There are some edge cases. Before adding a definition I need to check that none of these classes is already declared in another loaded module. A duplicate definition for the same type could trigger an override error or silently replace the other one, depending on the Koin configuration. `singleOf` also needs each constructor's parameters to resolve from the graph, so I should confirm that whatever those constructors take, probably a shared flag provider or config source, is already defined. The odd naming of `GfkAnalyticsVendorFeatureFlag`, ending in FeatureFlag rather than Feature, doesn't matter for registration. I only need the import to point at the right class.

A test should pin this down. A Koin `verify` or `checkModules` test over the full app module set would catch any unresolvable definition and stop this class of bug from coming back. More specifically, a test can resolve each of these thirteen types directly and assert that `getAll<FeatureFlag>()` contains an instance of each. It should also check that the total count has no duplicates.